The survey-storing coroutine job does not build against the project's coroutine setup. It imports its suspend-lambda base class, scope, result helper and continuation type from the packages coroutines, jn, pk and sk instead of the standard Kotlin and kotlinx.coroutines ones. It also reads the service holder through `logger` and `repository`, names the holder no longer uses. Saving a fresh survey list as the workspace should keep working exactly as before. The job should log, persist, update observers and swallow errors the same way, but compile against the real coroutine types and the holder's current fields.

`StoreSurveysJob` extends a `SuspendLambda` and implements a raw `Function2`. Its `create` and `invoke` methods are typed with `Continuation2`, and `invoke` casts its first argument to a `CoroutineScope` from `jn`. The body reads `holder.logger` and `holder.repository`. From the sibling Kotlin caller, the service holder now exposes `tertiary` and `quaternary`, and the logger sits in `tertiary`. So this class probably fails to compile in two places: the odd coroutine imports and the old field names.

I'm keeping the class hand-written against the coroutine machinery, not turning it into a plain suspend function. `HandleConfigResponseJob` builds it with just the holder and the surveys and calls `invoke()` inside a `launch`, so its constructor and `invoke` must stay callable that way. I'll point the imports at `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope`, `kotlin.ResultKt` and `kotlin.coroutines.Continuation`. `create` will take and return a `Continuation`. I'll parameterise `Function2` as `<Object, Object, Object>` so the override of `invoke(Object, Object)` matches a generic interface rather than a raw one. `super(2, Continuation)` stays as is. The kotlin base class probably accepts a null completion, but that deserves a check, since the caller passes no continuation.

For the fields, the logger moves from `logger` to `tertiary`, in the debug check, the success message and the catch block. `CaptureSession` moves from `repository` to `secondary`. That mapping is an inference: `tertiary` is used as the logger elsewhere. I should look at `ServiceHolder`'s construction to confirm that `secondary` really holds the capture session before relying on it.

The behaviour stays the same. The "Surveys to save" message is still built on every run even when debug is off. `apply()` still writes in the background while `workspaceHolder.setValue` runs at once, so observers can see the workspace before it is on disk. Any exception is still logged and swallowed, and the method returns `Unit.INSTANCE`. `ResultKt.throwOnFailure(obj)` still runs before the try block, so a failed result is thrown, not logged. `SendInstalledRequestJob` and `SaveAnswerJob` need the same import and `Continuation` switch, and the installed-request job needs the `api` to `primary` and `logger` to `tertiary` rename. Other users of the old holder names still need a look.

A test should construct the job with a fake holder whose `tertiary` is a `LogWriter` and whose `secondary` is a `CaptureSession` with stub storage. It should then check four things. The serialized workspace is stored under the "workspace" preference key. The state holder receives a `Workspace` containing the given surveys. "Surveys saved" is logged. When serialization throws, the error goes to the logger and `invokeSuspend` still returns `Unit`.